The shop goods search screen no longer builds. The shared pieces it depends on have been renamed: the shop config presenter, the specification dialog, the cart list adapter, the cart operator callback interface and the base activity's resources field. The screen still calls them by their old names, so it no longer compiles, and its cart callbacks no longer override anything. The screen should use the current names and behave exactly as before: shop config loading, search validation, keeping the spec dialog in sync, cart row deletion, clearing the cart, quantity edits and the footer goods count.

This activity is one of several screens that work with the same shop and cart components. The shop goods fragment and the goods detail activity are already being moved to the current names. The fragment now calls `isShowing()` and `addToCart` on the specification dialog and its listener. The detail activity builds `ShopGoodsCartListAdapter` with `setCartOperator` and reads `getCheckedCount()`. This search activity still calls `loadShopConfig`, `appResources`, `isDialogShown`, `setGoodsCartNumberChangeListener` and `getGoodsNumber`. Its `@Override` methods are still named `deleteCartGoods`, `removeCartGoods` and `updateCartGoodsNumber`. Once the interface and classes use the new names, none of these resolve, and the overrides fail to compile.

What I want is a straight rename with no change in behaviour. The config request becomes `requestShopConfig(merchantId)`. The search hint string comes from `resources`, which is probably the field the base activity now exposes, and I should confirm that. The spec dialog check becomes `isShowing()`. While the dialog is open, it still triggers `specCallback.addToCart(merchantId, selectedGoodsId, specCallback.getSelectedAttr(), "")`. The adapter is wired through `setCartOperator(this)`, which matches what the detail activity does. The footer count reads `getCheckedCount()`. I will not add bridging methods under the old names, because that would leave two spellings of the same contract. The other screens have already moved, so the legacy names would be left with no callers.

The callback renames need care. `deleteCartGoods` becomes `clearCart`, and it still passes the list of rec ids to `deleteCartItemsBySeller`. `removeCartGoods` becomes `deleteGoods`, and it still records `currentRecId` and `currentCartId` before the single-row delete. `updateCartGoodsNumber` becomes `updateGoodsNumber(String, int)`. That name already exists in this class as the method the cart refresh calls with the adapter's count. The two signatures differ, so Java resolves them as overloads. Still, I need to check that the existing count-only method is not itself annotated as an override, and that its parameter type does not collide. I also need to check that every call site still binds to the intended overload.

One thing to verify is that `getCheckedCount()` returns the same number the old `getGoodsNumber()` did. The name suggests it counts checked rows, not total goods. If the two differ, the footer badge would change. That would be a behaviour change I don't intend, so I will read the adapter before relying on it. I also need to make sure that every other implementer of the cart operator interface is updated the same way, because any implementer left on the old names will break the build.

For testing, the compile itself covers most of the rename. Beyond that, I want checks that opening a spec dialog and changing the cart still refreshes the dialog's count. Deleting a single row and clearing the cart should still reach `deleteCartItemsBySeller` with the right merchant id. A quantity edit should still set `pendingUpdateId` and `pendingGoodsId`. The footer number should match what the detail screen shows for the same cart.